Several places open shared preferences with a bare 0 as the mode argument: the Dropbox account keys in the settings activity, the theme preferences, the stored locality tags and the account selector. A reader has to know that 0 means private mode, and a plain number invites someone to "tweak" it later. The mode should be written with the framework's named private-mode constant everywhere, with no change in behaviour, and existing stored preferences must keep loading as before.

Today storeKeys writes the Dropbox access key and secret through getSharedPreferences(ACCOUNT_PREFS_NAME, 0). restoreDBLink reads them back the same way, and the unlink path clears that file the same way too. The literal 0 is just Context.MODE_PRIVATE spelled as a number, so the code works, but it hides its intent. Because the constant's value is 0, writing it by name opens the same file with the same mode. Keys saved by earlier builds still restore, and unlinking still clears them. I am deliberately not adding a project-level mode constant or a preferences helper. The framework constant is what any Android reader recognises, and a wrapper would be a larger refactor than this readability fix deserves.

This class already takes a Context parameter in restoreDBLink, so the name is probably already imported here and nothing else has to change in this file. The same substitution belongs in the other call sites. ThemeManager needs an import of android.content.Context because it only imported Activity and SharedPreferences. RalnevanTagUtil reads and writes its locality values in many places, and each one should switch so no stray 0 remains. AccountsSelectorAdapter's call should switch as well. I still need to check that each of those files imports Context, and to search the project for any remaining numeric mode arguments.

Behaviour should not change, so a test should pin continuity. Store a key and secret, then call restoreDBLink from a fresh state and check that a session is created from the stored pair. After unlinking, the account preferences should be empty. A theme value written via setThemeStoredPref should still be read back by initThemeBools.